Screens such as the product details page, the category product list and the home fragment read the login flag and the stored user id from shared preferences by typing the raw key strings "isLogin" and "userid" at every call. One typo in any of these copies would silently return a default value, so a logged-in user could be treated as a guest or send an empty user id. All of these screens should read the same keys from one shared definition. Key names and behaviour must stay exactly as they are today.

Right now this product details activity checks login in the favourite-click handler with SharePreference.getBooleanPref(this@ActProductDetails, "isLogin"). Everywhere else it builds request maps by calling SharePreference.getStringPref(..., "userid") and turning the result into a string. That happens in the adapter's add-to-cart path, callWishlist, the rating submission, notify-user, the variant add-to-cart, and the cart quantity increase. ActMenuCatProduct and FragHome repeat the same literals. The literals work, but nothing ties them to the key the login flow writes. A misspelled copy would compile and quietly read the wrong entry.

My fix is to point every read at named constants on SharePreference, SharePreference.isLogin and SharePreference.userId. Those names then become the single source of truth for the keys. I'm putting the constants on SharePreference itself, not in Constants or in a per-screen companion object, because that object already owns getBooleanPref and getStringPref, so the key lives beside the accessor that uses it. Both constants have to hold exactly "isLogin" and "userid". If either value drifted, existing installs would lose their stored session. I should also check that whatever writes these keys at login and clears them at logout uses the same constants. I still need to look at those writers; if they keep raw strings, the duplication I'm removing just moves there.

Some things stay as they are. Several paths here gate on Utils.isLogin instead of reading the preference directly, and a comment in ActMenuCatProduct points out that mismatch. I'm leaving it alone. Merging the two checks would change behaviour, and this work is only a rename of keys. The .toString() calls on getStringPref also stay, so a missing value produces the same string it does today. I'm only editing the comment in ActMenuCatProduct so it no longer quotes the literal.

There's little to unit test here. The useful check is that SharePreference.isLogin equals "isLogin" and SharePreference.userId equals "userid". Beyond that, a manual pass should confirm that a user who was logged in before the update is still recognised as logged in, and that wishlist, cart and rating requests still send the stored user id.